The PIN setup screen's analytics calls build their parameter bundles through an unclear helper, `U6.B_2.b`, which gives no hint of what it does. The three `trackEvent` calls, for entering, incorrect and creating a PIN, should use the standard AndroidX bundle builder instead. The events should carry the same keys and values, and the code should read like the rest of the app.

In `PinSetupDialogFragment`, each PIN state sets the description text. It then calls `trackEvent` with an event name ("sdt_setup_product_enter_pin", "sdt_setup_product_incorrect_pin" or "sdt_setup_product_create_pin") and a bundle built by `U6.B_2.b` from two pairs: "ps_product_type" and "ps_thing_name". Judging by the other call sites being moved, that helper probably does the same job as `bundleOf`. I swap it for `bundleOf` at all three sites and leave the event names, keys and values as they are. The call sites already pass Kotlin `to` pairs, which `bundleOf` accepts directly. The file may still need an import of `androidx.core.os.bundleOf`, so I need to check its imports.

This is one part of a wider migration. Java files move from `B_2` to `BundleKt.bundleOf`, some also from `h_2` to `kotlin.Pair`, and Kotlin files such as `ScfTabFragment` and `ActSmfSchedule` switch to `bundleOf` in the same way. A test should check that each of the three events still sends a bundle containing exactly "ps_product_type" and "ps_thing_name" with the right values.